Autocomplete v3 requests cannot ask for multi-region results, so callers have no way to get them. The API should let a request carry a multi-region option. It should also stop accepting a missing input, because a lookup by prefix makes no sense without one.

Today AutocompleteV3Input carries resultCount (default 6), resultTypes, userState and userZip, with nothing for multi-region, so a caller has no way to express it. Also, getAutocompleteByPrefix takes a nullable AutocompleteV3Input. That pushes null handling into every implementation even though a prefix lookup without input has no meaning.

I'll add a nullable multiRegion string to the input, defaulting to null, and put it last so existing named and positional constructions still compile. I'll make the interface parameter non-null. Implementations then need their signatures and any null checks updated, and call sites that pass a nullable value must be adjusted. The request builder probably needs to send multiRegion only when it is set, and I still need to confirm its wire name. On the response side, address metadata gains an optional buildingId. A test should pin down that multiRegion is left out of the request when null and included when set, and that buildingId parses whether present or absent.